The messaging helpers for the watch connector (send a message, send and wait for a matching reply) are public top-level functions, so they leak into the SDK's public surface, though only SDK internals should use them. The same is true of the file and storage helpers. Meanwhile the record ability and the realtime request poller call these helpers in a connector-first form that does not exist. The code also refers to the handler's incoming message stream by several different names. The SDK should build again, keep these helpers internal, and read replies from the one incoming stream.

Right now this file has four public top-level functions. sendMsgCompletable is a deferred extension on FwConnectorImpl, so the send happens at subscription time. sendMsgSource wraps WearMessage.sendMsg into a CompletableSource. sendMsg is fire-and-forget. awaitReply filters the handler's stream by command and key, applies a 15-second timeout, takes the first match, and delays subscription until the send completes. awaitReply reads persimWearHandler.messages. Other code reads pwMessages or receiveSubject for the same stream. Callers such as RecordAbilityImpl and RequestPoller also call MsgSender.awaitReply(connector, …) and MsgSender.sendMsgCompletable(connector, …), and no such object exists, so the module does not build.

I will mark every helper internal, because they are implementation details of the connector and should not reach consumers. I will also point awaitReply at receiveSubject so there is a single source for incoming messages. Rather than rewriting every call site to the extension form, I will add a small internal MsgSender object with connector-first forms that delegate to the extensions. The Java-style callers can then stay as they are. I will add matching FileTasks and StorageTasks objects next to the file and storage helpers. I will also keep a top-level awaitReply(connector, …) overload and a msgSendSingle alias for any callers that probably use those spellings. I still need to check the rest of the project for such callers.

One trap here: inside the object, an unqualified call to sendMsg from a member named sendMsg resolves to the member itself and would recurse forever. So the member delegates via sendMsg2, which calls the top-level function through its fully qualified package path, com.pritezo.flywear.sdk.internal.persim.sendMsg. The existing behaviour stays as it is. A reply that arrives before the send completes is still missed, and the timeout still starts only when listening begins.

Alongside this, the callers need to move to the names that exist now: RecordMessage.query in place of queryKey, and RealtimeMessage.startMeasurement/stopMeasurement in place of KeyFactory. RequestPoller's type parameters also need a T : Any bound to match RxJava's non-null types. A test should check three things. MsgSender.sendMsg forwards exactly once with no recursion. awaitReply emits only a message whose cmd and key both match, and only after the send completes. A failed send fails the Single.